The Hilt base class for the outgoing key request list fragment, Hilt_OutgoingKeyRequestListFragment, does not compile. It imports and refers to ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level types. Java source cannot resolve nested classes by those names, so the imports, the componentContext field, the getDefaultViewModelProviderFactory override and every wrapper construction fail. Several sibling FTUE auth fragment base classes have the same problem. The module needs to build again, and each fragment should behave exactly as intended: same context wrapping, same factory wrapping, same attach check.

Today this fragment base class writes nested types with a dollar sign: `ViewModelProvider$Factory` for the return type of `getDefaultViewModelProviderFactory`, and `ViewComponentManager$FragmentContextWrapper` for the `componentContext` field, for the wrapper created in `initializeComponentContext`, for the one passed to `cloneInContext` in `onGetLayoutInflater`, and for the local in `onAttach`. `$` is a legal identifier character, so javac does not reject the text itself. It goes looking for top-level classes with those literal names, finds none, and fails at the imports and at every use. Nothing about the logic is wrong. The fix is about naming.

The fix that fits the rest of the file is to name the nested types through their enclosing classes: `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`. `ViewComponentManager` is already imported because `onAttach` calls `ViewComponentManager.findActivity`. So the dotted form needs nothing new except importing `ViewModelProvider` in place of the dollar-named import. I could import the nested types directly, for example `ViewModelProvider.Factory`, and use short names. But the dotted qualified form is what the sibling FTUE auth fragment base classes move to as well, and keeping them uniform makes later fixes mechanical. Swapping the bad `ViewComponentManager$FragmentContextWrapper` import line for a plain `ViewComponentManager` import leaves that import duplicated. Java accepts identical single-type imports, so it compiles, and I can tidy it afterwards.

Behaviour has to stay identical. `initializeComponentContext` still creates the wrapper only while `componentContext` is null and sets `disableGetContextFix` from `Trace.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on each call. `onAttach` still runs `BundleKt.checkState` with the "onAttach called multiple times with different Context!" message before initializing. `getDefaultViewModelProviderFactory` still delegates to `UriKt.getFragmentFactory` with the superclass factory. Only type names change. The same substitution is needed in the FTUE auth base classes: email entry, generic text input form, legacy wait for email, and reset password entry. It is probably needed in other fragments too, so I should search the project for remaining `$Factory` and `$FragmentContextWrapper` references.

The first check is that the module compiles. Beyond that, a test should confirm that `onGetLayoutInflater` returns an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. It should confirm that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory`. It should also confirm that re-attaching to a different activity still fails the `onAttach` state check, while a first attach succeeds.